In the dialog helpers, `newAppDialog` and `removeAppDialog` are declared as mutable `var`s even though neither is ever reassigned. This draws compiler/lint warnings and suggests to readers that they might change. The locals should be read-only, with the dialogs behaving exactly as they do now.

Both `showDialogNewApp` and `showDialogRemoveApp` build an `AlertDialog` with `AlertDialog.Builder(context).setView(view).show()` and store it in a local `var`. Afterwards the code only calls methods on that reference: `setCancelable(false)`, the window background setup, and `findViewById` lookups such as the one for `txtMessageRemove`. As far as I can tell, nothing assigns a new value to either name. So `var` is misleading, and it is probably the reason for the "could be val" warning.

The fix is to declare both as `val`. Since Kotlin `val` only stops reassignment, and calling mutating methods on the dialog is still allowed, runtime behaviour stays the same. No test needs to pin anything new. The check is that the code still compiles cleanly and both dialogs still show, refuse cancel, and fill in their views as before.